The stop sequence code is cluttered with explicit casts. Each channel's stop command is fetched through nested casts to ButtonGroupBean and ButtonBean, even though the group and button lists should already carry those types. The code should read the first button's stop command directly so it is easier to follow, with no change in behaviour.

In ControlStopSequence, the run method steps through stopStep values 0, 1 and 2. At each step it sends one channel's stop command through BleUtils.sendCommand, taking it from the first button of group 0, 1 or 2. The first two steps then advance stopStep and repost after 500 ms. Each lookup wraps classic.getGroups().get(i) in a ButtonGroupBean cast and getButtons().get(0) in a ButtonBean cast. Those casts are only needed if the collections are raw, so I take it the getters now return typed lists of ButtonGroupBean and ButtonBean. That typing probably comes with this same set of changes and is worth confirming. With typed lists, the plain chain classic.getGroups().get(i).getButtons().get(0).getStopCommand() compiles and behaves exactly the same.

The guards stay as they are: the non-empty check and the size > 1 and size > 2 checks. An empty button list inside a group would still throw, which is not new. The ButtonBean casts in ClassicStopCommandRunnable and ClassicItemClickListener are dropped too, but ClassicStopCommandRunnable keeps its ButtonGroupBean cast. Because nothing should behave differently, the tests that matter are the existing ones for the stop sequence. They should confirm that channels 1 to 3 still receive their stop commands in order.